The bootstrap status listener in the login flow is confusing to read. Its boolean is called `forceLogin`, but all it does is get passed unchanged to `owner.notifySuccess`, and it carries whether this is a register. A local variable holding the stored frm_id is misspelled `filmId`. The comments still say "proceed", but the call made is `notifySuccess`. I want the names and comments to describe what the code actually does, with no change in behaviour.

Right now `BootstrapStatusListener` takes a `LoginFlow` owner and a boolean `forceLogin`. When the status comes back unassociated, it loads the frm_id with `SchemeBootstrapHandler.loadFrmId`, logs it, and calls `bootstrapAssociate` with a `BootstrapAssociateListener`. When the status is null or already associated, it calls `owner.notifySuccess(forceLogin)` directly. On failure it calls `notifyFailure`. The boolean is never used to decide anything; it only travels through to `notifySuccess`. Since it carries whether this is a register, I'm renaming it `isRegister` in the field, the constructor parameter and every use. I'm also renaming the local `filmId` to `frmId` to match the log text and the loader name, and changing the comments from "proceed" to `notifySuccess`.

`BootstrapAssociateListener` reads `owner.forceLogin` directly, so it has to switch to `owner.isRegister`. Its Javadoc and failure comment also say "proceed", so I'm updating them too. The callers of the constructor pass the value by position, so they probably need no change, but I still need to check them for anything that names the field. The control flow stays exactly the same. A test should confirm that the value given to the constructor reaches `notifySuccess` unchanged in three cases: the null status, the associated status, and a successful associate. It should also confirm that failures call only `notifyFailure`.